The callback adapters in this package store what they wrap in fields with odd names such as val$callback, and the class comments repeat those names. This makes the forwarding code awkward to read and search. Give these fields plain descriptive names, update the comments to match, and keep every adapter's behaviour exactly as it is.

Today f$10 implements ah by holding an ag in a field called val$callback. Its a, b and c methods call the same letter on that field. Each catches RemoteException, prints the stack trace and reports false, so a failed call cannot be told apart from a real false. The class comment names the field as val$callback. The `$` form is unclear and reads like generated noise. It is also inconsistent with how the project names ordinary fields. The same pattern runs through sibling adapters like f$26, f$16, f$3, f$23, f$13 and f$25, and through GuideInstallHandler$2 with this$0 and val$info. So I am renaming everywhere at once rather than only here.

The field becomes callback, and so does the constructor parameter, so the assignment reads this.callback = callback. The Javadoc uses the new name. I am deliberately not touching the try/catch or the false fallback. Changing what a failed call returns would alter behaviour, and the comment on f$26 describes f$10. The field is package-private and final, so other code in the package that reads it by name still needs a check. A test should confirm that a, b and c still forward to the matching method and still return false on RemoteException.